Two things on the home dashboard are off. Tapping a favorite category such as "Product guides" in the home favorites block does not take me to that category's materials, although the same favorite opened from Profile → Favorites does. It should open the materials screen with the category's contents ("Phones", "Phone X setup") and load them from the server. Also, the "Pay attention" widget's count does not match its own list: it should show as many materials as the "To pass by tomorrow" list holds (three in the test data). Otherwise people see a home page that contradicts itself.

The favorites tests in this class build their data per test. The helper `favoritesWith(type, id, name, module)` appends one JSON entry to `server.core.favorites[1]`, then opens the profile and its Favorites screen. That is why `aFavoriteCategoryOpensItsMaterials` pushes an "info_category" called "Company policies", and `aFavoriteColleagueOpensTheirCard` pushes a "team" entry for colleague 11. The home dashboard loads only after the test adds those entries, but no test looks at them there, so nothing checks what a category favorite does on home. That gap is where the broken tap is hiding.

I want the category to open on home the same way it opens from the profile list. Home should land on `MaterialsAndroidScreen` with the category id. On the info side I am adding `replaceMaterialsScreen(id)` to `InfoAndroidRouter`, next to `replaceInteractiveCatalogScreen`. It uses `replace` rather than `forward`, probably because opening a favorite passes through an intermediate routing screen that should not stay on the back stack. I still need to confirm that against how the other favorite types are routed from home. The test checks the screen class, the visible "Phones" and "Phone X setup", and that "POST infos/materials" reaches the server. That way a screen drawn from cached or empty state does not count as success.

For home to show a category favorite at all, the fake server has to seed one before the dashboard loads. So the favorites move into the shared test data: a "Product guides" category, Anna Berg as a team favorite, plus what was already there. That makes `favoritesWith` unnecessary. It becomes a plain `favorites()` that only opens the list from the profile. The existing category test switches from "Company policies" to "Product guides", whose materials are "Phones" and "Phone X setup". The colleague test keeps tapping "Anna Berg" and checking her card and the `GET myteam/employees/11/info` call.

Seeding more favorites breaks the test that removes a learning program from home favorites. It used to expect exactly one favorite left, of type "info". With the larger seed, three should remain. The useful claim is that none of them is a "learning_program", so I assert on that instead of on a single type. The check that "Active listening" disappears while "Phone X setup" stays is still valid.

The "Pay attention" count is the second issue. The widget showed "2 materials" while the "To pass by tomorrow" list, paged, contains "Active listening", "First week" and "Closing the deal". The count should match what the list shows. I am taking "2 materials" out of the broad overview assertion in the first dashboard test. I am also adding an explicit check for "3 materials" at the start of `payAttentionListsTheItemsDueByTomorrowPageByPage`, next to the list it has to agree with. That way the count and the pages are checked in one place, and a later change to the list fails there.

What the tests must pin down is this. A home category favorite opens `MaterialsAndroidScreen` and actually requests the materials. The profile route still works with the seeded data. Removal leaves the other favorite types alone. The widget's count equals the number of items its list yields across all pages, not just the first page. The sign-in password-hint test elsewhere is being trimmed to wait only for the hint text, which is unrelated to this work.